In MirrorCameraActivity, the checks that decide whether to set the hidden inNativeAlloc option before decoding bitmaps compare the SDK version against a bare number, 11. This happens in several places, including ApplySticker and the filter-loading code. The raw number hides which Android release is meant and is easy to mistype or apply inconsistently. The checks should say plainly that they target releases older than Honeycomb, with no change in behavior.

Each bitmap-loading path in this activity builds a BitmapFactory.Options and, when Build.VERSION.SDK_INT is below 11, uses reflection to set the inNativeAlloc field to true, ignoring any error. The same guard appears in four places: two filter-loading blocks, ApplySticker, and one more decoding block. All four use the literal 11. Only the comment near the first one hints that 11 means "API 11", and even that comment doesn't name the release. I want to replace the literal with Build.VERSION_CODES.HONEYCOMB, the platform constant whose value is 11. That way the condition reads as intended and a future reader won't wonder whether 11 was arbitrary.

I could pull the whole reflection block into a shared helper, since it is duplicated. But that is a larger refactor with its own risk, and here I only want to make the intent clear. So I keep each try/catch exactly as it is and change only the comparison. The strict less-than has to stay, because the behavior on API 11 and above must not change: on those versions the reflection is still skipped. Because the constant equals the literal, there is nothing new to test at runtime. The check I care about is that all four sites now use the constant, and a search for "SDK_INT < 11" in the file should find nothing left.